Every screen that shows the image grid with its trailing "add" tile, and the list screens with select-all, copies the adapter's data by hand before changing it. Each caller has to remember to do this. Forgetting once would strip the add tile from the grid itself, or clearing a selection would empty the adapter. I want the adapter to hand out lists that callers can freely trim or clear without touching what is displayed, so the screens can use getAllData() directly and stop repeating the copy.

Right now each caller wraps getAllData() in new ArrayList<>(...). In this activity that happens before opening the editor, before sending the picks to the gallery, when merging newly picked or captured images, and before building the upload request. Each site then drops the trailing String placeholder, or every String item, from its own copy. The copy is what keeps those removals off the adapter's backing list. The same pattern repeats in UploadMusicActivity and AddMusicActivity. In MyUploadMusicActivity and CoursewareEditorActivity, checkData is built from a copy. The next select-all, or in CoursewareEditorActivity the next page load while select-all is on, calls checkData.clear() on it before reassigning, and that clear would hit the adapter's rows if checkData pointed at the live list.

The protection belongs in one place. getAllData() on the shared adapter base class should return a fresh list, and every caller should then drop its own wrapper. The other choice, keeping the per-call copies, leaves the same trap for the next screen that forgets one. I still need to check the adapter class and confirm nothing depends on getAllData() returning the live list for mutation. Any such caller would need to switch to the adapter's own add or remove methods.

One edge case is in this file's upload path. It indexes result with adapter.getCount() - 1, and the comment assumes result and the adapter have the same length. That holds for a fresh copy taken just before. The removal then shrinks only result, and getCount() stays put. A test should pin down three things. Removing the last element from the returned list leaves getCount() unchanged. Two calls return distinct lists. After a select-all, clearing checkData does not empty the adapter.